The background-colour logic in the float register label provider stores the value of getRowNum() in a local variable called columnNum. The name says column while the value is a row number, which misleads anyone reading or changing the row-banding code. The name should match the value, consistent with the other label providers.

In getBackground, when the element is a ChiponGroupRomData, the code reads getRowNum() into a local called columnNum. It compares that against the field oldColumnNum, bumps the counter i when they differ, picks GRAY_COLOR under its existing condition, and then remembers the value in oldColumnNum. The logic works on rows, but the local's name says column. I am renaming that local to rowNum everywhere it appears in the method.

I leave the field oldColumnNum alone for now. It probably follows the same pattern in the sibling providers, so renaming it belongs in a separate, wider pass. I am applying the same local rename in ChiponCurrencyRegisterLableProvider and ChiponMemoryLableProvider, and a matching rename of columnNumAddress to rowAddress in the memory cell modifier, so the naming is consistent. This is a pure rename, and the comparison keeps its current != form; that comparison still deserves its own look. A test only needs to confirm that the gray banding sequence for a list of rows is identical before and after.